Dropped or pasted files are currently decoded as a File array, while the toolkit advertises File[] as the class it supports. Other code working with file lists expects a java.util.List of Files, which matches what the standard file list flavor delivers. Callers should receive a List of Files, and the advertised supported class name should match.

Today decodeTransferable reads javaFileListFlavor as a List, copies it into a File[], and returns that array on two paths. One path applies when TYPE_FILES is among the preferred types. The other applies after every entry passes Tech4Learning's graphic image file filter. In a matching way, getSupportingClassNames adds File[].class.getName() for each flavor equal to javaFileListFlavor. The mismatch is that callers wanting a List must convert the array themselves, or the class they ask for never matches.

I return Arrays.asList(array) on both paths and advertise List.class.getName() instead. I keep the array step because the filter loop already iterates over it, and wrapping it is simple. I could return the original list directly, but its concrete type and mutability are unknown. The wrapped list is fixed-size, so I should check whether any caller adds to it. The null return on a failed filter stays as is. Callers that cast the result to File[] probably need a look. A test should pin down that both paths return a List with the same Files in order, and that the supported class set contains java.util.List.